Views and adapters reach the shared font helper and the Burmese digit converter through several different names. Some use a terse one-letter method, and others use `INSTANCE`, `DigitConverter`, `textStyler` or `appTypeface`. The lottery results screen should use the same readable access as everything else, so that all callers agree and what users see stays the same.

The lottery results view applies the typeface to its toolbar title, results button and empty-state text by calling `FontManager.fontUtils.a`. That name says nothing about what the method does. The view then builds the title in two places through `BurmeseDigits.INSTANCE.toMyanmarDigits`. The first place uses the stored `LotteryKyain` minus one, which gives 10 with the default of 11. The second uses the typed lottery time. Other callers reach the same objects differently: the Kotlin views call `BurmeseDigits.toMyanmarDigits` directly or go through `BurmeseDigits.DigitConverter`, and `PreparedTicketAdapter` uses `textStyler` and `appTypeface`. Having this many spellings for one helper makes the code hard to read and to change.

I am moving every caller to one shape: `FontManager.fontUtils.applyTypeface(view, FontManager.typeface)` for fonts and `BurmeseDigits.instance` for digits. This has to happen in every file at once, because a caller left on an old name probably stops compiling once `BurmeseDigits` and `FontManager` expose only these names. Behaviour must not change. A test should confirm that the title still reads "(" plus the Myanmar digits plus ") " plus `kyain_myout`, both with the default preference and after a time is typed, and that the typeface is still applied to each listed view.